The mine page has drifted away from the profile base fragment and the SDK it sits on. It still uses the old menu hook, the old head-image and name fields, the old editor call and the old upgrade-page registry. The version check receives an untyped payload whose values are cast blindly, so a value of the wrong type crashes the page. The page should work with the current base class and SDK. A version notice should arrive typed, and should raise at most one upgrade prompt. A mandatory upgrade should not be dismissible. Confirming should open the about page with the upgrade flag set.

Right now `MineFragment` sends menu taps to `onMenuSelected` and assigns `userHeadImage` and `userNameView` directly. The edit button calls `openEditor`. The base class now routes menu types through `navigate`, which starts pages with `requireContext()`. It uses `openInformation` for the profile editor. Head image and name are set through `setHeadImage` and `setNameView`. So the fragment has to move to those calls. I keep the menu listener's null guard so a null item still does nothing. The SDK accessors have become properties, so `getAppDataViewModel()` becomes `appDataViewModel` and `getHealthHttpViewModel()` becomes `healthHttpViewModel`.

The real defect is in `onVersionChecked`. It observes a `DayPayload` and reads `ft.first as Int` and `ft.second as Boolean`. Both casts throw if the server-side mapping ever hands over something else, and the compiler cannot help. The version LiveData can expose a `Pair<Int, Boolean>`, where the first value is the newest version code and the second says whether the upgrade is mandatory. Then the comparison reads `ft.first > previewVersion.level` with no cast. The comparison is strict, so an equal version code is not an update. The null guard at the top stays.

The fetched medals follow the same idea. `getFetchedMedals` now yields a read-only `List` rather than a `MutableList`, so the observer's type changes to match. The adapter's `setMedals` gives way to assigning its `medals` property. I filter out null entries there, so the adapter never holds a hole. A null list still counts as zero and gives the adapter an empty list. The medal list page and the upgrade path both built bundles with `BundleX.of`. `bundleOf` from androidx does the same job and takes that dependency away.

For the upgrade confirm, the old path asked `PageRegistry.upgradePage()` for a page class. Upgrades actually run on the about page, and the base class already reaches it through the route provider's `aboutRoute`. So the confirm reads `AppRouter.instance.routeProvider`. If that or its `aboutRoute` is null, confirming just closes the dialog, which matches the old fallback. Otherwise it starts `ContentActivity` with `key_execute_upgrade` set to true. I could route this through `navigate` with the About type. But that would drop the upgrade flag, so a direct start is better here.

The dialog itself needs a home in this fragment, so I add `showUpgradeDialog` built on `TipDialog.Builder`. When the upgrade is mandatory, both back-cancel and outside-cancel are turned off, and the only exit is the confirm button. The message switches between the must and optional strings. Version notices can arrive more than once while the page lives, for example after a resubscribe. So I look up the `upgrade_apk_dialog` tag in `childFragmentManager` first and return early if a dialog is already there. Using the child manager ties the dialog to this fragment. The menu adapter is still refreshed before the prompt, so any update badge redraws.

Tests should pin down several things. An equal or lower version code does not count as new, and a higher one does. A mandatory notice yields a dialog that cannot be cancelled, and an optional one can be. A second notice while the dialog is showing adds no second dialog. Confirming with no route provider, or no about route, only dismisses. Confirming with a route starts the about page with the upgrade flag true. For medals, a null list shows a count of zero, and null entries never reach the adapter.